The video AI analysis screen calls its pull-to-refresh layout and EventBus through unclear one- and two-letter names, such as H, G, p, D, u, c, a, e and r, and through an opaque j_2 type from the com.scwang.smartrefresh.layout package. Other screens in the app are moving to the com.scwang.smart.refresh.layout package and to EventBus's named methods, so this screen should follow. It should refresh, load more, mark the end of data and subscribe to events exactly as it does today. The code should be readable, and it should build against the same library as its neighbours.

Today the screen's initView registers with EventBus.getDefault() through a method named p, and onDestroy undoes that through r. It wires the SmartRefreshLayout with H and G, taking lambdas that receive a j_2, and kicks off the first load with p. From their positions, H is the refresh listener, G is the load-more listener and p starts a refresh. Inside resetAndLoad the j_2 gets c(true), which re-enables load-more, and then a(), which finishes the refresh. loadNextPage ends with e(), which finishes load-more. onDataSuccess calls D() on a non-empty first page and u() when a later page comes back empty. refreshData also uses p(). None of these names says what it does, and the j_2 type from the smartrefresh.layout.a package is just as unclear.

The need is consistency and readability. The neighbouring fragments, IntoWellApprovalFragment, InstitutionFileFragment and EnterFactoryApprovalResultFragment, are moving to the com.scwang.smart.refresh.layout package, using its SmartRefreshLayout and api.RefreshLayout. They also move to EventBus.getDefault().register and unregister. If this activity stays on the old imports, it will probably stop compiling once the project's dependency points only at the new package. So I am switching the imports and mapping each call to its named equivalent: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, setEnableLoadMore(true), finishRefresh, finishLoadMore, resetNoMoreData and finishLoadMoreWithNoMoreData. The two private helpers take RefreshLayout instead of j_2.

I could keep some old-package imports and convert only the EventBus calls. That would leave two refresh libraries side by side, and the other fragments are plainly converging on one, so I am doing the whole file. I am also not restructuring the paging logic while I am here. The aim is a rename with identical behaviour, and mixing in logic changes would make it harder to confirm that nothing moved.

Some things I must keep exactly. page is set to 1 before getData() in resetAndLoad, because getData builds the request from it. page is still incremented before the request in loadNextPage, and an empty later page does not roll it back. The ordering stays the same: the finish call comes straight after getData(). The lambda parameter is named refreshLayout, the same as the field, and it now infers its type as RefreshLayout from the new listener interfaces. I should check that it still resolves to the lambda parameter and not the field inside the body. Register and unregister have to stay paired between initView and onDestroy.

Other pieces need a look too. The build file needs the dependency for the new package. Any layout XML that declares the refresh view by its fully qualified class name would have to use the new package, or inflation would fail at runtime. This file uses EventBus.getDefault() without showing its import, so I should confirm it imports org.greenrobot.eventbus.EventBus and not an unclear alias like the fragments' c_2. The adapter's click listener here is already a lambda, so unlike InstitutionFileFragment there is no BaseQuickAdapter.j_2 to rename.

For verification, the file first has to compile against the new package. Behaviourally, a test should confirm several things. A pull-to-refresh resets page to 1, re-enables load-more and replaces the adapter data. A load-more increments page and appends. An empty page beyond the first triggers the no-more-data state, while an empty first page shows ll_no_data and hides the list. A non-empty first page clears the no-more-data flag. It should also check that the activity is registered with EventBus after initView and unregistered after onDestroy.